The two beauty-screen tests each repeat the same six-line setup: build an intent carrying a test photo, launch the activity through Robolectric, give its window focus, and wait until face reshaping is enabled. The duplication makes the tests harder to read, and any change to how the screen is opened in tests has to be made in several places, where the copies can drift apart. Opening the screen on a photo and waiting for it to be ready should be written once. Future tests should reuse it, and both current tests should keep behaving exactly as they do now.

Right now savesBeautyJpeg and filtersFollowFittedViewAndNewBitmap both open the screen the same way. They build an Intent for BeautyActivity with an "imageItem" extra from MakeActivityTest.imageItem(MakeActivityTest.photo("p.jpg", true, true)) and call Robolectric.buildActivity(...).setup(). They then send windowFocusChanged(true) to the controller, take the activity, and block on MakeActivityTest.waitFor until FaceReshapeManager.getInstance().isEnabled(). The only difference is that the first test keeps the Application in a local variable and the second calls RuntimeEnvironment.getApplication() inline. The copies are the same in substance, and the duplication is the only problem.

I'll move this into one static method in the test class that returns the ready BeautyActivity. I'll make it static and package-visible instead of private, to match how this class already relies on static helpers from MakeActivityTest (imageItem, photo, waitFor). Other tests in the package can then probably open the beauty screen the same way. I could have used a @Before method that fills a field, but that would force the setup onto every test in the class. That includes the static saved(File) helper's callers and any future test that needs a different photo or intent. An explicit call is clearer about what each test depends on. I'll keep the name focused on the one case it covers, a test photo followed by a wait for reshaping.

The order needs care. Focus has to be delivered before the wait, because the reshape manager probably only becomes enabled once the view has focus or its GL work starts. So the helper waits first and returns controller.get() afterwards. The controller gets discarded, and I need to confirm neither test uses it beyond get(). savesBeautyJpeg doesn't touch it after that point, and neither does the filters test. The helper declares throws Exception because waitFor may throw, and both tests already declare it. Once the first test stops using the Application local, the android.app.Application import is unused and should go.

No new assertions are needed. Both tests pin the behaviour: they should pass unchanged, with savesBeautyJpeg clicking position 3 in the recycler and checking the saved JPEG, and the filters test checking the captured green frame, exactly as before. If either one starts failing or hanging in waitFor, that points to the helper's ordering differing from the inlined sequence.